The mall exchange record screen loses earlier entries when more records load. Scrolling down to load the next page replaces everything already shown with only the new page, so users cannot scroll back through their full exchange history. Later pages should append below the existing records.

Right now getMallExchangeRecordSuccess rebuilds the list every time a non-null response arrives. It creates a fresh MallExchangeRecordAdapter and sets it up as a single-column layout using only the rows just returned. For the first load that is fine, but when mPage has moved past 1 the previous rows are thrown away, so load-more behaves like a page replacement.

I want to branch early. When mPage > 1 and an adapter with data already exists, I copy mAdapter.getDatas() into a new ArrayList, add the response to it, and hand the combined list to setData. Copying rather than mutating avoids editing the adapter's own backing list in place. Then I call refreshEndComplete on mRecyclerViewRecord so the load-more indicator stops, and return before the adapter gets rebuilt. The null checks mean that if no adapter exists yet, for example after an earlier failure, I fall back to building a fresh one. That path shows only the latest page. An empty later page still calls refreshEndComplete and leaves the list as it is. Whether the page-1 path should also end a refresh state still needs a look.

A test should load page 1 and then page 2 and assert that the adapter holds both pages in order. It should also check that a page-1 reload still replaces the data instead of appending.